The new-account review screen no longer builds against the shared APIs it uses. The toolbar config, the account-request submission call, the edit-managed-portfolio journey factory, and the analytics helpers for new-account context and portfolio flavor now use different parameter names and property-style accessors. This screen still calls them the old way. Several other signup and transfer screens are being brought in line at the same time. The screen should compile again and behave exactly as it does today: same toolbar colour and theme, same page-view and event properties, same submission payload, same back-navigation into the portfolio editor.

Today `NewAccountReviewScreen` calls its collaborators with named arguments and getter-style helpers. When it subscribes, it builds a `ToolbarConfig` with `elevationColor` and `tortarixTheme`. It publishes a page view from `newAccountContext.getCustomPropertiesForMifuEventPublishing()`. It adds `getMapForMifuEventPublishing()` to the submission event map, and it derives the amplitude flavor through `managedPortfolioFlavor?.getFlavorForAmplitude()`. It passes `submissionAcknowledgements =` to `submitAccountRequestPolling`. When opening the portfolio editor, it passes `context`, `isFromNewAccountReview` and `backAction` to `getEditManagedPortfolioJourney`. None of these names match what the callees now declare, so the file fails to compile.

The neighbouring screens show the shape the shared code has settled on. `TaxBracketCategoryStateOfResidenceStep`, `RiskQuestionnaireChapterStep` and `OneTransferSetupStep` all build `ToolbarConfig(colorRes = ..., theme = ...)`. `TaxBracketCategoryStateOfResidenceStep` reads `customPropertiesForMifuEventPublishing` and `RiskQuestionnaireChapterStep` reads `mapForMifuEventPublishing` as properties. `EditManagedPortfolioAllocationStep` imports `flavorForAmplitude` from the extensions package. So the cause is an API reshaping: getter-style extension functions became extension properties, and constructor and function parameters got new names. This call site simply wasn't updated with it.

I'll fix this by matching the call site to the declarations, not by adding compatibility overloads or deprecated aliases. Named arguments in Kotlin must match the declared parameter name exactly. Keeping old-named shims would mean two names for one concept across the signup code, which is the inconsistency the other files are already removing. The toolbar becomes `colorRes` and `theme`. The submission argument becomes `accountRequestSubmission`, still fed from the local `submissionAcknowledgements` value. The journey call uses `editPortfolioContext`, `goToFlavorSelectionFirst` and `exitJourney`. The three imports switch to the property names. `isBondPortfolioRequest` and `isJointAccountRequest` keep their imports. The other file calls `newAccountContext.isBondPortfolioRequest()` with parentheses, so that one is probably still a function, though I'll confirm how this screen uses both.

The values passed don't change. The journey still receives `EditPortfolioContext.NewAccountRequest(newAccountContext)`, the boolean stays `true`, and `navigator::goBack` remains the exit. The parameter that used to be called `isFromNewAccountReview` now reads as "go to flavor selection first". I should check its declaration to confirm it is the same parameter and not a different flag that happens to take a boolean. The flavor fallback `?: "custom"` and the null-safe chain stay intact, because property access on a nullable receiver works the same way through `?.`. `view!!` in the toolbar setup still throws if no view is attached. That is unchanged behaviour and out of scope.

Beyond this file, the unseen files that call these helpers or constructors with old names will need the same treatment for the module to build. That includes anything else calling `getEditManagedPortfolioJourney`, `submitAccountRequestPolling` or `ToolbarConfig`. I'll search the project for the old identifiers rather than rely on the compiler stopping at the first error per module.

For tests, compiling is the main guard. Beyond that, a test should pin down that the page view is published with the new-account custom properties. The submission event should still contain the fixed keys such as `max_maturity_months` and `selected_reinvestment_preference`, plus the merged context map. `submitAccountRequestPolling` should receive the acknowledgements object built on this screen. The edit-portfolio journey should be requested with the new-account-request context, the flag set to `true`, and `goBack` as the exit action.